The bottom navigation shows the wrong icons: the "消息" (messages) tab shows the contacts icon, and the "通讯录" (contacts) tab shows the messages icon. Each tab should show the icon that matches its label, so users aren't confused when they switch sections.

The adapter keeps two parallel arrays, tabNames and tabIcons, and pairs them by position. The names run 社区, 消息, 发布, 通讯录, 我的. The icons currently run table_icon_sq, table_icon_txl, table_icon_txl, table_icon_xiaoxi, table_icon_user. So position 1 (messages) gets the txl contacts drawable and position 3 (contacts) gets the xiaoxi messages drawable. The two entries are swapped relative to the names. Community and "我的" already line up.

The fix is to reorder tabIcons so xiaoxi sits at index 1 and txl at index 3. The "发布" tab at index 2 still uses table_icon_txl. I leave that alone because there is no dedicated publish drawable I can point to, and it probably needs its own icon later. I'm not restructuring the two arrays into paired objects, because a small reorder fixes the mismatch without touching how the adapter builds its tab views. A test, or a quick manual check, should confirm that each tab index shows the drawable matching its label, especially messages and contacts.